In both tense-table trainers, pressing Pause and then Continue before the next cell is filled does not just resume. It starts the sequence over, which creates an extra run or cancels the current one. Continue should pick up where the run left off, so the remaining cells keep filling and the trainer stays active.

Right now the continue branch of the pause handler in SUM_tabl_vremen always calls startSequence(), with paused still true so the cells are not cleared. The same happens in SUM_tabl_vremen_sokr. The ticks already queued for the current run are still pending, though. So pausing and continuing quickly sends a second start into a run that is still live. In the full table the test shows the step jumping to 2 and the run being cancelled: the cells are empty, the trainer label is back, and Pause is disabled. The restart is only needed when a queued tick has already seen the pause and stopped, which leaves playbackStep (or stage in the short form) at 0. I guard startSequence() with that check and otherwise just clear paused so the queued work goes on.

The tests should show that pause then continue leaves playbackStep at 1. After idling, the button should read stStop2, Pause should stay enabled, and the next cell should be filled. In the sokr screen, the next form ("He's worked") should appear and be spoken once, which raises the expected spoken count by one.